Several names in the sprite-drawing code say something other than what they hold. In the player preview class, a copy of the player's frame state is called "saved slots", the method that fills it is named after slots, and the preview draw is called a skill slot. The moving sprite code calls its animation `gfx`. Callers in the guessing game and slot machine screens are misled by these names. Rename them to match what they hold and do, with no change in behaviour.

`SkillBar` keeps a short array that starts with five entries and is resized to `GameClient.player.frameState.length`. It is then filled element by element from the player's frame state. `drawSkillSlot` hands that array to `TextRenderer.setFrameState`, `drawSprite` and `drawSpriteSlot`, and returns whether the animation has finished. Nothing in it involves skills or slots. It draws the player preview from the saved frame state. The comment in the save method also claims the array is sized to the player's "stat count", which is wrong. So I am renaming the field to `savedFrameState`, the save method to `saveFrameState`, and the draw method to `drawPreview`, and correcting the comment. In `MovingSprite`, the local `gfx` holds the `SpriteAnimation` from `GameClient.getAnimation`, so I am calling it `animation`.

These are pure renames. Every condition, offset and facing value stays as it is, including the `destX >= x` facing choice and the `dist > 30` branch. The public static methods are called from `GuessGame` (the save call and the preview draw) and from `SlotMachinePanel` (the preview draw), so those call sites have to change in the same step. I still need to search the project for any other callers. A test only needs to confirm that everything compiles and the preview draws exactly as before.